The centroid that RdTable computes for a table's positions is the plain mean of the unit vectors, so it lies inside the sphere rather than on it. Anything that treats it as a direction on the sky gets a slightly wrong point, and the error grows with how spread out the sources are. computeRadius also requires the caller to have already opened the file and found the RA/Dec columns, which is fragile. The centroid should be a proper unit vector on the sphere, and the radius call should work when called on its own.

Both places in RdTable that build a centroid sum the x, y and z of each row's unit vector and divide by nrows. That gives the arithmetic mean, whose length is below one unless every point coincides. The result is passed to Centroid and printed as "centroid" in the second routine, and callers probably convert it back to RA/Dec or compare it with other unit vectors. A short vector can throw that off. I will divide by the Euclidean norm of the sum instead. That keeps the same direction and puts it on the sphere. Rescaling after the division by nrows would give the same vector, but dividing by the norm directly is simpler. Centroid still receives nrows as its count. If the sum is zero, for example with antipodal points or no parseable rows, the norm is zero and the components become NaN. I will note that case but leave it alone for now.

computeRadius takes its centroid from the caller. I will normalise that input as well, so an older mean-style vector or any non-unit vector still gives the right angular distances. The method currently states that it neither opens the file nor looks up the columns. I will make it call open(), look up ra_index and dec_index through findRaIndex/findDecIndex when they are still -1, and close() at the end. It then works standalone, the same way the centroid routine opens and closes the file. The doc comment needs updating to match. Callers that currently open the file before calling it probably need a look.

A test should write a small table of a few nearby sources, compute the centroid, and check two things. The vector's length should be 1 within tolerance. computeRadius, called without any prior open, should return the expected largest angular distance scaled by SkyUtil.dpr.